The settings subscription history screen relies on helpers with meaningless short names for binding views, inflating rows, toggling the empty view and loading an error string. Nobody reading the fragment can tell what these calls do without digging into them, which makes the screen hard to maintain or review. The same helpers appear in the rental history, rate product and image viewer screens, which are being cleaned up together. This screen should use clearly named, project-owned equivalents while behaving exactly as it does today: same bound views, same empty-state visibility, same row layouts and same fallback error text.

Today the fragment imports five helpers whose names say nothing: `s`, `e_2`, `p`, `c_2` and the annotation `a_3`. From their usage I can work out what each one does. `a_3(layoutId = ...)` marks fields such as `emptyView`, `chargeAmount`, `orderDate`, `description` and `paymentMethod` for injection. `c_2.a(view, this)` fills those fields from a root view, both in `onCreateView` and in the `ObjectHolder` init block. `e_2.a(parent, layout, false)` inflates a row layout into the parent without attaching it. `p.b(emptyView!!, adapter.itemCount == 0)` toggles the empty view. `s.a(this, R.string.error_loading_subscription_history)` resolves the fallback message when the API error has no message.

The project already has a `kext` package of Kotlin extensions (`setImageUrl` lives there), so the readable replacements belong there. The plan is a `BindView` annotation with `bindViews(root, target)`, a `ViewGroup.inflate(layout, attach)` extension, and `View.setVisible(Boolean)`. For the string I don't need a helper at all. The fragment can call `getString` directly, which says exactly what happens. I prefer extensions over a wrapper object with renamed static methods because call sites like `parent.inflate(...)` and `emptyView!!.setVisible(...)` read naturally. That object-style form is what makes the current code opaque.

The binder and the annotation have to move together. If `bindViews` only recognises `BindView`, any field still tagged with the old annotation would silently stay null, and that would only surface as a crash on `emptyView!!` or in `bind`. So every annotated field in this file changes at once, including the four on `ObjectHolder`. The other screens in the same sweep need the same treatment, because an annotation left behind in any of them breaks them.

Semantics have to match precisely. I need to confirm that `setVisible(false)` uses the same hidden state as `p.b`, either GONE or INVISIBLE, otherwise the empty layout could shift. I also need to confirm that `s.a` did nothing beyond a plain string lookup. The inflate call must keep attach-to-root false, or RecyclerView will reject the already-parented row. Care is needed with overloads: in the rate product screen `p.b` also appears taking a layout listener, where it clearly removes it. There it becomes a direct `viewTreeObserver` call rather than `setVisible`. I must not map names blindly by letter.

Out of scope: `RecyclerView.z` and `RecyclerView.c_2` stay as they are in this fragment. The observer still reacts only to `onItemRangeInserted`, and `emptyView` is still force-unwrapped there. Renaming those would widen the change without improving this screen's readability goal.

A test should check three things. After an empty first page arrives, the empty view becomes visible, and after a non-empty page it is hidden. When the API error carries no message, the shown text equals the `error_loading_subscription_history` resource. Object rows inflated through `onCreateViewHolder` have all four text fields bound and non-null after `bindViews`, and the spinner type inflates the loading layout. Any other view type should still throw.